The item selection action in the editors' menu still uses the older Tab2 tab type and the item's action name. The rest of the menu code is moving to Tab and to title-based naming. Bring it in line so the menu builds, and so the listener's cancellation report names the item by its title.

Today ItemSelectionAction holds a Tab2 as its menu entry and takes one in its constructor. When it runs, it selects that entry in the current tab group. It then reads item.getActionName() and, if that is not null, passes it to populator.menu.listener.onActionCancelled. MenuPopulator now iterates tabGroup.getTabs() as Tab and builds these actions from those tabs, so the field and constructor here have to take Tab as well. Retyping them fits better than converting between the two types. Tab2 is probably on its way out, but I should still check for other users.

Switching to getTitle() changes the string the listener receives whenever a title and an action name differ. Listeners that match on the old action name still need a look. I keep the null check, because a title can still be null. A test should check three things: the tab is selected in the current group, onActionCancelled gets the title when there is one, and it is not called when the title is null.